The layout view IDs in the document screens are being moved to one naming convention that prefixes each ID with its widget type (text view, recycler view, grid layout, relative layout and so on). The Kotlin screens still reach their views through view binding under the old, inconsistent names, so they no longer match the layouts and the build breaks. Every screen that touches a renamed view, starting with the document images screen, needs to use the new names. Click handling, the banner ad, selection mode and reorder mode must behave exactly as before.

The document images activity reaches all of its views through view binding. In `setClickListeners` it wires the share, pdf, add-image and delete controls to itself. In `init` it loads the banner into the `adContainer` of an included ads block. It toggles a bottom grid when entering and leaving selection mode. It hides or shows the folder images list around reorder mode. It also inflates a reorder layout whose recycler view gets a `FolderImageAdapter` and an `ItemTouchHelper`. Each of these calls uses a binding property generated from a layout ID.

The layouts are being renamed so that every ID says what kind of widget it is. Because view binding derives property names from the IDs, the old properties (`share`, `pdf`, `delete`, `ads`, `bottomGrid`, `folderImages`, and `reorderImages` on the reorder binding) stop existing. The Kotlin code has to follow the new names: `tvShare`, `tvPdf`, `tvDelete`, `rlAds`, `glBottom`, `rvFolderImages` and `rvReOrderImages`. Some IDs keep their names, such as `addImage`, `reorder`, and everything under `toolbarOthers`, so those references stay as they are.

I could keep the old IDs as aliases, or fall back to `findViewById`, so that the Kotlin side stays untouched. That would undo the whole point of a single convention, and it would throw away the compile-time checking that view binding gives. Updating the references directly is the honest fix, and the compiler points at every stale one. Inside included layouts, only the outer include ID changes for the ad block. The inner `adContainer` keeps its name, so it becomes `binding.rlAds.adContainer`.

The same sweep reaches other screens, and not every rename there adds a prefix. In the image preview activity the shared toolbar's done button becomes `doneImage`. That matches what the other screens already use on `toolbarOthers`. The pager becomes `viewpager`, and the ads block's inner view becomes `adContainer`. The edit screen moves to `llMarkUp`, `llSign`, `llOcrText`, `llRotate`, `rlAds`, `clEditImage` and `ivEditImage`, and `ivAddSign` inside the sign layout. The gallery moves to `llLoading`, `ivNext` and `rlSelected`. Adapters, fragments or other classes that bind these same layouts probably also need a look, since any reference missed there fails the build too.

I need to be careful with the edge cases. The reorder layout is inflated at runtime and added into `binding.reorder`. Its adapter and touch helper must both point at the renamed recycler view, or drag-to-reorder will attach to nothing. The click handler in `onClick` probably compares `view.id` against R.id constants. If any branch still uses an old ID constant it would fail to compile rather than silently misroute, but it is worth checking that each branch names the new ID. Visibility logic must stay symmetric: `glBottom` is shown on the first long-press into selection mode and hidden in `exitSelectionMode`. `rvFolderImages` is hidden when reorder mode is entered and shown again when it is exited.

For verification, a clean build is the main gate, because view binding turns any missed rename into a compile error. Beyond that, I want a check that on the document images screen the share, pdf and delete controls still fire their actions. It should also cover that the banner loads into the ad container and that a long-press shows the bottom grid while exiting selection mode hides it. Finally, the rearrange button should swap the folder list for a draggable reorder list and back. Equivalent smoke checks on the edit, preview and gallery screens would confirm their renamed controls are still wired.